On devices running Android 4.0 to 4.0.4, the container view probably crashes after a configuration change, and on older versions the toolbar's post-change handling keeps firing on every layout. It should run exactly once per configuration change on all supported Android versions.

The global layout listener in AudienceNetworkContainerView calls toolbar.afterConfigurationChange() and then removes itself with removeOnGlobalLayoutListener, but only when SDK_INT is at least ICE_CREAM_SANDWICH. That method only exists from JELLY_BEAN (API 16). On API 14 and 15 the guard passes and the call probably throws NoSuchMethodError. Below 14 the listener is never removed, so afterConfigurationChange runs on every layout pass instead of once.

I am raising the guard to JELLY_BEAN and adding an else branch that calls removeGlobalOnLayoutListener. That older, deprecated name exists on every API level, so the listener detaches everywhere. I could use the deprecated call on all versions, but branching keeps newer builds on the current API. A test on an API 14 or 15 emulator, and on a JELLY_BEAN-or-later one, should rotate the device and check two things: no crash, and afterConfigurationChange is called exactly once per rotation.